The shared `GraphicsUtil` and `GameBase` fields have names that hide what they hold. For example, `frameIndex` actually holds the screen width and `frameTotal` the screen height. Text layout, the ticker, the loading screen and the camera aspect ratio all read these fields, so anyone working on the code is misled. Rename them to match their meaning, without changing behaviour.

In this font renderer, `drawLines` wraps text to `GraphicsUtil.frameIndex - x` and `drawParagraph` wraps to `frameIndex - 2 * x`. `drawTicker` restarts its offset once it passes `width + frameIndex` and draws at `frameIndex - offset`. `GameView` assigns `getWidth()` to `frameIndex` in its constructor and the new `width` in `sizeChanged`, so the value is clearly the canvas width. The name reads like an animation counter, and that invites mistakes. I'm renaming `frameIndex` to `screenWidth` and `frameTotal` to `screenHeight`. In the same pass I'm fixing other misleading names: `stateHolder` becomes `musicPlayer`, `valueG` becomes `loadProgress`, `valuesY` becomes `finishOrder`, `soundD` becomes `oddsBoard`, and the camera and font fields in `GameBase` get names that say what they hold.

I'm renaming in place rather than adding accessor methods. The fields are plain statics written in a couple of places and read everywhere, so an accessor adds nothing. Every reader has to move together: `CameraController`'s aspect ratio, `TrackScene`'s bounds, `LoadingScreen`, `GameView`, and the tests that read `GameBase` directly. Any remaining reference will fail to compile, which makes the sweep easy to check. A test should confirm that wrap width and ticker wraparound still follow the canvas width after `sizeChanged`.